The email-binding view callbacks have names that don't match what they do. onAccountExists shows a code-error message, onCaptchaInvalid shows a daily-limit dialog, and onEmailInvalid shows a "cannot bind" dialog. Anyone reading the presenter's error handling gets misled. The callbacks should be named for what the user actually sees.

In EmailBindPresenter, the failure handlers map server codes to view callbacks. On the bind request, 400100 calls onAccountExists, yet the activity's implementation shows the xn_code_error text. 400001 calls onEmailInvalid, which opens the "cannot bind" prompt. On the code-send request, 400408 calls onCaptchaInvalid, which opens the frequent-operation/daily-limit dialog. Each name describes a guessed cause, and each guess is wrong. Reading the presenter makes it look like the app reports invalid captchas and existing accounts when it doesn't.

I'm renaming rather than re-routing codes because the behaviour the user sees is correct. Only the names mislead. The new names are showCodeError, showDayLimitDialog and showAlreadyBound. The rename must touch the EmailBindView interface, BindingEmailActivity, and every presenter call site, including both 400001 branches. The compiler catches any missed implementer. Since behaviour is unchanged, a test should simply pin that each code still triggers the same dialog or error text.